When the server answers a dashboard request with an unsuccessful status, the error dialog does not show the server's own explanation, so users cannot tell what went wrong. The wanted fix is to show that explanation. The screen's network request queue should also stop running once the screen is closed, instead of keeping its background threads alive.

On the Dashboard, three response handlers parse a JSON obj. When the status is not the success case, they dismiss the progress dialog and call Helper.ErrorAlertDialog with the message field. Nothing in these branches reads obj's "message" before the call, so the dialog shows whatever message holds from earlier, which is probably empty or stale. The fix is to read obj.getString("message") in each failure branch before showing the dialog. If the key is missing, getString throws, and the existing catch (Exception e) handles it. I still need to check what that catch does. StockTake, MRPendingIssues and StockMaster have the same gap and need the same fix.

The Activity also keeps requestQueue, and its dispatcher threads run after the screen finishes. Overriding onDestroy to call requestQueue.stop() fixes this. It is simpler than passing the queue around or cancelling requests by tag. A test should check that a failure response shows the server's text, and that the queue is stopped after the screen is destroyed.